In the session list, rows show the wrong state once you scroll. A recycled row can keep the completed check mark or the play/download control of the session it showed before. Download progress on one row can jump around, because a download still running for an earlier session keeps writing into the progress bar, and percentages come out wrong when sessions have different exercise counts. In the first track, scrolling a row back into view starts its download again. Each row should show only its own session's completion, control and download progress, computed from that session's own files.

Right now onBindViewHolder builds two local lists, audioUrls and completedDownloads, and never uses them. The real download state lives in the ViewHolder fields of the same names, and nothing ties those fields to a session. When RecyclerView reuses a holder for a different session, the old lists stay. Any download chain still running through downloadExcercise keeps writing into them and into the holder's downloadProgressBar. The check mark only ever gets set to visible, and the play and download controls only get switched one way. So a recycled row shows whatever the last row left behind.

The progress number is wrong for a separate reason. downloadProgress divides the summed per-file percentages by exerciseCount. That is an adapter field, overwritten each time setupDownload runs, so every row divides by the exercise count of whichever session was set up last. A three-exercise session next to a five-exercise one ends up capped or inflated. The number I want is the mean over this holder's own audioUrls, so I divide by audioUrls.size(). That can't be zero inside the callback, because a callback only exists for an entry in that list. I'll keep exerciseCount assigned in setupDownload and reword its doc, since it may still be read elsewhere. That needs a check.

To tie state to a session, I'll store a sessionId on the holder. On bind, if the id differs, I record the new id and give the holder fresh lists. setupDownload also replaces both lists before filling them. downloadExcercise captures the list reference when it starts. Both downloadFinished and downloadProgress then return early if the holder's audioUrls no longer points at that list. This stops the old chain at its next callback without needing a way to cancel DownloadHelper. I could instead compare session ids in the callbacks, but comparing list identity also covers a fresh setupDownload on the same session, which ids alone would miss.

The visibility fixes are plain else branches. When completedExercises is below the count, or the count is 0, sessionCheck goes to GONE. When the download control isn't needed, sessionPlay goes to VISIBLE and sessionDownload to GONE. This matches the recycling fixes going into the other list and grid adapters.

Auto-start in the first track should only happen when the holder isn't already downloading this session, so I'll guard it with audioUrls being empty. A rebind of the same holder to the same session then leaves the running download alone. A holder that comes back to a session after showing another one gets fresh lists and starts again. Files already on disk are pre-marked 100, so only unfinished files are fetched again. A session with no exercises leaves the list empty and would set up again on each bind, which should do nothing harmful.

A test should bind one holder to a not-downloaded first-track session, rebind it to another session, and then fire the first download's progress and finished callbacks. The new row's progress bar must not change, and no next file should be requested. It should also check that progress for sessions with different exercise counts averages over each session's own files. Rebinding the same session should not call setupDownload again. A recycled row from a completed session should lose its check mark, and one from a downloaded session should lose its play control.